MainWebViewClient's onPageFinished shows and hides views using raw numbers like 0 and 8. It is hard to tell which views end up visible or gone without knowing the Android values. The calls should read as visible or gone, with no change in behavior.

When a page finishes loading, onPageFinished turns network images back on. It then shows the WebView and the bottomTabbar and topTabbar. It hides mainview and keepRetry. All of this passes bare ints to setVisibility, where 0 means visible and 8 means gone. A reader who doesn't have those values memorized can't tell from the code which screen appears afterward. The same sweep is going through other classes, such as the list adapters, the retry click listeners and VisibilityToggleRunnable, so this file should match them.

The fix is to use the named View.VISIBLE and View.GONE constants. They are compile-time ints with exactly these values, so behavior cannot change. That makes it better than adding comments next to the numbers, which is what some of the other classes did. The class needs an import of android.view.View. The calls to setPageFinished, setLoading and the cookie sync stay as they are. No new test logic is needed. A check that the loading views end up GONE and the tab bars VISIBLE after a page finishes would still pass unchanged.